The restart lambdas in app.checkout, SectionCardContent among them, normalize their changed flags through an opaque helper, Q.d_2.U. A reader can't tell what that call does without chasing it down. Each site should call the named Compose runtime function for updating changed flags, so its purpose is plain where it is used.

SectionCardContent.invoke casts the composer and checks that obj2 is an Integer. It then passes this.changed | 1 through Q.d_2.U and hands the result to EmptyStateMessage.HeroCard along with state and theme. The call and the Javadoc both name Q.d_2.U, and that tells a maintainer nothing. The same opaque call appears in every sibling restart lambda: MetricRowContent, SpacedContent, ContentHost, RowRenderer, TitledSectionContent and others. Renaming it in one file would leave the codebase inconsistent.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I'll also update the doc comment so it names the new call, and make the same edit in every sibling. Before doing that I still need to check that Q.d_2.U really is updateChangedFlags and not some other transform, because a swap that changes behavior would alter skipping during recomposition. The | 1 stays in place. A test should confirm that HeroCard receives the same flag value as before for a few sample changed values.